The online-customer-service code in GameServiceFragment uses names that describe something it does not do. The handler field is called pic_hdl, the worker thread is LoadPicThread and the handler class is PicHandler, as if the code loaded a picture. In fact it queries the online service state and then either opens the service page or shows a toast. The locals inside the thread have unclear names too (localHttpResponse, hString). Anyone reading or changing this flow is misled. The names should say what the code does, and the behaviour must stay exactly the same.

When the "rlayout_gameservice_online" row is clicked, onClick creates a handler on the UI thread and starts a thread. That thread sends a GET to Constant.SERVICE_STATE. If the status is HttpStatus.SC_OK, it reads the first line, parses it as an int, logs it, and posts it to the handler as msg.what. A NumberFormatException makes it send an empty message 0. The handler opens the page in a browser for status 1 and shows a toast for any other code. Nothing here involves pictures, so "Pic" and "pic_hdl" are most likely left over from copied code. The comment above the thread class already has to explain what the thread really does.

I am only renaming. Splitting the HTTP call into a helper or changing the threading model would make review harder and risk changing behaviour. The new names are mServiceStateHandler, which follows the m-prefix used for mRlayoutContactUs and mRlayoutOnline, LoadServiceStateThread and ServiceStateHandler. The locals become httpClient, httpGet, httpResponse and stateCode. The Chinese comment that names the handler field has to be updated so it stays accurate.

Every use must move together. That means the field assignment in onClick, obtainMessage and sendMessage in the success path, and sendEmptyMessage(0) in the NumberFormatException catch. The control flow stays as it is, including the known quirks. A non-200 response still sends no message. The catch blocks for the protocol and I/O exceptions still only print the stack trace. Each click still creates a new handler and a new thread. I need to check whether anything outside this file refers to the inner class names PicHandler or LoadPicThread. They are probably package-private inner classes with no outside references, but I need a search to be sure. MoreGameFragment has the same pattern for its group-key lookup, and the same kind of rename belongs there.

Since behaviour should not change, a test should lock in the handler's mapping. Status 1 starts the browser intent, and 0 or any other value shows the toast. A non-numeric first line should produce message 0, and a non-200 response should produce no message at all. If tests exist that stub the HTTP call, they should pass unchanged apart from the class names. In practice, the main check is that the project compiles with no remaining references to the old names.